When the system re-creates the recharge-success screen after a rotation or a process restart, it queries the transaction again. That can show the success or failure dialog a second time. The query should run only on the screen's first creation, so a recharge result is reported once.

Right now onCreate in RecargaSuccessfulFragment reads idTransaction and the two message ids from the arguments. Whenever the id is non-null, it calls getRootActivity().doConsultarTransaccion. The arguments survive re-creation, so after a configuration change or state restore the id is still there and the query fires again. The user then probably sees a duplicate dialog for one transaction. The fix I want is to also require savedInstanceState == null. That way the query only starts on a fresh creation and not on a restore. I am not clearing the id from the arguments, because other code may still read mIdTransaction. The null check on savedInstanceState is the standard marker for "first time", so it fits better.

One edge case: the re-created instance no longer re-issues the query. If the process died while the query was in flight, the result may be lost. That needs a look at how doConsultarTransaccion reports back. I also update the comment so it records the new rule. The BaseActivity cast requirement stays. A test should create the fragment with an id and a null state and check that the query runs once. It should then re-create the fragment with a non-null saved state and check that the query does not run. With a null id, the query should never run.